In OperatorPerformancePostStep, several lambdas declare a local variable that is assigned but never read. This happens in the computeIfAbsent callbacks that create an OperatorPerformance, and in the stream filters that check whether an operator has no recorded performance yet. These trigger unused-variable warnings and make simple logic harder to read. Behaviour must stay exactly as it is.

In two places, the computeIfAbsent lambda declares newPerformance, assigns a new OperatorPerformance(benOperator) to it inside the return expression, and never uses it again. One writes into this.operatorPerformance, the other into operatorPerformanceMap. In two filter lambdas over curOpSelector.getCopiedOperatorList(), opPerf is assigned from opPerformance.get(op) or operatorPerformanceMap.get(op) inside the null test and is likewise never read. The compiler and IDE flag all four as unused locals. I want to drop the variables and keep the expressions: return the new OperatorPerformance directly, and test the map lookup against null directly.

This is the smallest cleanup that leaves the semantics unchanged. The lookup still happens once per operator, and the filter still keeps operators with no entry or a null value. I could go further and collapse each filter to a containsKey call or a one-line predicate, or use a constructor reference in computeIfAbsent. I'm not doing that. containsKey differs from get(...) == null if a null value is ever stored, and the lambda ignores its op parameter in favour of the captured benOperator, so I'd rather not touch those details in a warning cleanup. The existing tests should pass unchanged. It is worth checking that invocation counts and the list of unseen operators come out the same as before.